The live-room dialog helpers no longer build, because the shared dialog utility has renamed its entry points for simple dialogs, two-button dialogs and text-input dialogs. Callers across the app are moving to the utility's current names. The live-room helpers need the same update so the module compiles again. Users should see no difference: the seat-occupied notice, the get-off-mic prompts, the rose-gift and rose-purchase prompts, the room-rename input and the group-cost prompt should all keep their titles, buttons, callbacks and input prefill exactly as they are today.

Each function in `LiveRoomDialogs` is a thin wrapper that forwards a fixed set of positional arguments to `CommonBusinessDialogUtil`. The seat-occupied notice goes through `showSimpleDialog`. The get-off-mic, gift-rose, buy-rose, rose-not-enough and group-cost prompts go through `showCommonDialog`. The room-rename prompt goes through `showInputDialog`, passing the title, the callback, the current room name, the hint and 15. The utility's public names are changing, and other callers are being updated in the same pass. `AssessMatchMakerFragment` moves from `showInputDialog` to `showTextInputDialog`. The permission-retry actions move from `showConfirmCancelDialog` to `showJumpPermissionDialog`. So the old names here probably no longer resolve, and this object fails to compile.

The fix is mechanical. The simple dialog moves to `createSimpleDialog`, the common dialogs move to `createCommonDialog`, and the input dialog moves to `showTextInputDialog`. The argument lists stay exactly as they are. I keep each call's order of context, dialog type, title, subtitle or checkbox label, the button handlers and the trailing cost line, because the comments in this object describe meaning by slot. Those slots are the empty subtitle for OnlyTitle, the null confirm handler in the get-off-mic prompts, the null cancel handler in the buy-rose prompt, and the cost text placed after two null handlers. I could add local adapters named after the old functions and leave the call sites alone. That would hide the rename behind a second layer of names that nobody else in the app uses, so I call the utility's names directly, as the other callers do.

The "create" prefix worries me. None of these wrappers keeps a return value. If `createCommonDialog` or `createSimpleDialog` only builds a dialog without showing it, every prompt here would silently stop appearing. I still need to read the utility and confirm that these entry points display the dialog. If they only construct it, each call site needs an explicit show. I also need to confirm the parameter order and nullability are the same as before, especially for the TitleAndCheckbox variant, where the Boolean passed to each callback presumably reports the checkbox state. The same goes for the input variant's prefill, hint and the trailing 15.

Beyond this object, I should search for any remaining uses of the old names. The other changed files cover the assess-matchmaker input dialog and the camera and mic permission dialogs, but other live-room screens may still reference `showCommonDialog` or `showInputDialog`. The rest of the cleanup is separate from these dialogs. It includes the view-model getters, the adapter's data setter, the `NetworkChecker` call and the permission-helper callback names.

A test should confirm four things. Each wrapper still puts a dialog on screen. The title and subtitle text, including the resource-formatted group name, member count and rose cost, land in the right places. Confirm and cancel reach the intended callbacks, while the slots passed as null stay inert. The room-rename input opens prefilled with the current name and keeps the limit passed as 15.